The team manager class is hard to read and review because almost every type is written out with its full package path: java.util.UUID, java.util.Set, net.minecraft.world.entity.LivingEntity, our own TeamRole and SoundAttractIntegrator, and so on. Even though several of these are already imported, the long names crowd the role-assignment, leader-promotion and GUI-snapshot logic. I want the class, and the neighbouring integration, targeting-event and item classes, to use short imported names consistently, with no change at all in behaviour. The mod's logic is growing, and noisy code makes real bugs easier to miss.

Right now the team manager mixes two styles. The file already imports LivingEntity, Mob, UUID, Map and ConcurrentHashMap, and it lives in the same package as TeamRole. Even so, the leader/edge auto-assignment, pickCandidate, the leader promotion path, the rename path, buildTeamState, broadcastSync, pushToSoundAttract and the TeamInfo, TeamSnapshot and TeamState holders write out java.util.UUID, java.util.HashSet, net.minecraft.world.entity.LivingEntity, com.example.teammanagement.team.TeamRole and similar names in full. There is no clash that forces this. Nothing in the file uses a second class with the same simple name, so the qualification is just noise.

The plan is to add imports for NetworkHandler, Level, ArrayList, HashSet, List, Set and TreeMap, then replace every fully qualified reference with the simple name. ServerLevel is used in the instanceof check in pushToSoundAttract. I should confirm it is already imported near the CompoundTag and ItemStack imports before I drop its qualifier. TeamRole needs no import because it shares the package. SoundAttractIntegrator is already imported, so those calls just lose their prefix. broadcastSync currently calls itself through com.example.teammanagement.team.TeamManager.buildTeamState(). Inside the class that collapses to a plain buildTeamState() call passed to NetworkHandler.broadcastSync.

I considered going further and restructuring pickCandidate or the promotion loop, but I want this to be a pure readability pass so a reviewer can check it mechanically. One small tidy-up does fit: in pickCandidate the check "e != null && e instanceof Mob" becomes just "e instanceof Mob". instanceof already returns false for null, so the result is identical. Everything else keeps the same types, same iteration over copies (new HashSet<>(t.members), new TreeMap<>(TEAMS)), same log messages and same German comments.

The same cleanup applies to the files that touch this one. In the integration class, the proxy-leader map and the notification sets use short ConcurrentHashMap, Set, Collections and UUID names. The getData lookup uses the imported ResourceLocation. That file also takes imports for the goal classes, WeakReference, BiConsumer, ChatFormatting, Component, ServerPlayer and Player. Probably those are used elsewhere in the file, and I still need to check that each import resolves and is actually referenced. In the targeting events class, the @SubscribeEvent annotation, the LivingChangeTargetEvent parameter, Mob, LivingEntity and TeamManager calls become short names. The item tooltip signature uses the already-imported Component.

Edge cases are mostly about compilation. An import could shadow or clash with an existing one. List could collide if some other List type were ever imported, and java.util.Set and Map must not conflict with anything in the Minecraft imports. An unused import is harmless but untidy. Because the method names such as m_20148_ and m_9236_ stay untouched, the runtime calls are unchanged.

For verification, the main check is that the project compiles and behaves identically. A useful test builds a team with a Mob member and a non-Mob member and checks that the Mob still becomes leader and the next Mob becomes edge, respecting edgeCapPerTeam (0 meaning unlimited). It should also check that removing the leader promotes a MEMBER before falling back to an existing edge, and that buildTeamState still returns teams in ascending id order with their roles.